The business registration screen has three problems. A name made only of spaces passes the required-name check, while phone is already checked on trimmed text. After a successful registration the form clears and shows the placeholder photo, but the previously picked image is still held and can be sent with the next registration. When the user switches continents, the stored country value keeps the position from the previous continent's spinner, so a stale country can be submitted. Names should be validated on trimmed text, a cleared form should carry no image, and the country value should follow the spinner on screen.

The click handler reads every field and runs its checks in a fixed order: name, email, phone, continent, day, then network. The first check that fails shows a toast and stops the rest. Name is compared to the empty string on its raw text, so "   " counts as filled in. Phone is compared on its trimmed value, and town is already trimmed into its field before the checks run. Checking name on its trimmed text fixes the mismatch. Email stays on its untrimmed text because that is a separate decision, and the comment above the checks has to be updated so it states which fields are trimmed.

On success the handler clears the text inputs and sets imageView back to R.drawable.ic_photo. The bitmap field is left alone, so the form shows no photo while the old image is still held. The upload path probably uses bitmap whenever it is non-null, so the next registration from the same screen would carry the previous photo. Setting bitmap to null next to the imageView reset keeps the visible state and the held state in step. The code that reads bitmap elsewhere should still be checked to confirm it treats null as "no image".

The country problem is harder. The continent listener changes which of the five country spinners is visible: africaCountrySpinner, asiaS, europeS, normeS or latmeS. Each country spinner has its own listener, and they all write the same countryInt. So countryInt holds the position of whichever country spinner fired last. If a user picks a country under Africa and then switches to Asia without touching asiaS, countryInt still holds the Africa position. None of the listed checks covers country, so that stale position probably reaches the submission.

One option is to have the click handler read the position directly from the spinner that matches the continent. That would leave countryInt misleading everywhere else it is used. Another is to reset countryInt to a fixed value on every continent change. That would wrongly discard a valid choice when the user returns to a continent whose spinner still shows a country. I will instead sync countryInt in each continent branch from the spinner that branch makes visible, using a small helper. The helper returns the selected position when it is greater than 0 and -1 otherwise, because position 0 is probably a prompt entry and not a real country. The doc comment on SemesterSelectedListener4 must also say that countryInt can now come from a continent change, not only from a country listener.

For edge cases: the continent branches only act on positions 1 through 5, and whatever the if side does for other positions stays as it is. If a country spinner was never touched, its position is probably 0, so countryInt becomes -1. Whatever consumes countryInt needs a look to make sure -1 is not sent as a valid index. Android also fires onItemSelected when a spinner is first laid out, so the order of the first continent and country callbacks may vary. Syncing on every continent change makes that order matter less.

Tests should pin down the following. A name of only spaces shows the name toast and stops there. After a successful registration bitmap is null. Choosing a country, switching continents and then submitting sends the new spinner's position, or -1 if that spinner is still on its prompt. Switching back to the first continent restores its earlier country position.